Service input rows for decimal fields misbehave: the keyboard and input type do not treat them as numbers, so decimals are awkward or impossible to enter. Edits also need to keep reaching the form after a row is bound again for a different or updated field, so that every row reports what the user types. Decimal fields should take numeric input with a decimal point, and rebound rows must keep reporting edits.

Today, when `item.fieldType` is DOUBLE, `bindBinding` sets `inputText.inputType` to `TYPE_NUMBER_FLAG_DECIMAL` by itself. That is only a flag with no input class, so the field is not set up as a number field and the decimal flag does nothing useful. The fix is to combine it with `TYPE_CLASS_NUMBER`, matching how INTEGER uses the number class. The second issue is the text watcher. `createViewHolder` builds one watcher per holder and attaches it to `inputText`, but it keeps only the most recently created one in the single `watcherListener` field. Because of that, I cannot get back to the watcher that belongs to a given binding once views start being recycled.

I will keep a map from `ItemSimpleAltyBinding` to its watcher, filled in `createViewHolder`. In `bindBinding`, right after the wrapped `inputTypeAdapterDelegate.bindBinding` runs, I remove that binding's watcher and add it again. My guess is that the wrapped bind sets text or changes listeners in a way that leaves our watcher detached or in the wrong order, but I still need to check what it actually does. Removing before adding means a watcher is never attached twice. `watcherListener` stays in place for its current uses. A test should check that a DOUBLE field gets the number class plus the decimal flag, and that typing into a rebound row fires its watcher exactly once.